The media player preview view logs playback start failures through a logging class with the unclear name `d` and its method `c`. Other code now probably expects the project's named logger, `ZbjLog`. This view should use that shared logger so it keeps working and its error logs show up alongside the rest of the app's debug output.

MediaPlayerPre imports com.alvatia.log.d and, in the catch block around starting mMediaPlayer, calls d.c("dddd", e.getMessage()) before posting the error notification to the main thread. The names `d` and `c` are unclear. The logging package probably exposes ZbjLog with a debug-level d(tag, message), and the other files changing with this one probably move to that logger as well. So I switch the import to com.alvatia.log.ZbjLog and call ZbjLog.d with the same "dddd" tag and the exception message. That keeps the log content and level intent the same.

Only the logger changes. The post(Runnable) that reports the error on the main thread, like the player's own error callback, stays as it is. e.getMessage() can be null. I still need to check that ZbjLog.d tolerates a null message, since the old call passed it through the same way. I also need to grep for any leftover references to the old `d` class so the build still compiles. A test can force start to throw and check that the error is still delivered on the main thread.